Genre chips are built from their own binding class, GenreChipBinding, even though a chip has the same shape as a title item: a RelativeLayout root holding one text view. Keeping a separate class for this duplicates code. Genre chips should come from the existing TitleBinding instead, and the home genre list and the details screen should look and behave exactly as they do today.

In DataObserver, the genre list adapter on binding.secondList inflates a GenreChipBinding for each row. The bind step casts the view binding back to GenreChipBinding, sets textView to the genre's name, and attaches a click handler to rootView. DetailsCallbackHandler does the same when it fills the details screen's genres container, and it also adds one extra chip for the view count. Those call sites only ever use rootView and textView, and TitleBinding already exposes both fields with the same types. I am adding a static factory, inflateGenre, on TitleBinding. It inflates item_genre and looks up text_genre, so the chip keeps its own layout while the separate class can go away.

Adding a layout-specific factory is simpler than adding a second inflate overload or a parameter. Every caller then only changes the class name and the method name. In DataObserver I have to update the import, the factory call, and the cast in bindViewHolder. The cast has to stay consistent with what createViewHolder returns, or the adapter will throw a ClassCastException at runtime. Once no callers are left, GenreChipBinding can probably be deleted. Any other users of it still need a check. A test should confirm that inflateGenre returns a RelativeLayout root and a non-null textView, and that clicking a genre row still opens the genre.